The event-reporting code in GameCore is hard to read and review. It branches on bare numbers (31, 32, 35, 41) for event types and assigns bare numbers (400, 401, 405) as role log ids. It carries oddly named locals such as `subtype5` and `reason`, an unused local, needless `(Object)` and `(Runnable)` casts, and abstract parameters named `p0`, `p1`, `p2`. Please tidy this up so the meaning of each branch and value is clear from the code. Behaviour must not change at all: the same events should be logged, broadcast and forwarded exactly as they are today.

Right now `reportData` reads an action code from the JSON and compares it against 41, 31, 32 and 35. For 31, 32 and 35 it builds a `RoleEvent` and stamps it with eid 400, 401 or 405. Case 35 also gets `setType(1)`. The flag `subtype5` then decides whether the data is forwarded to `DeviceReporter`, the handler (message 200) and `ActionLogImp`. The broadcast path in the listener higher up has the same problem. It reads an int into `reason`, sends it in a broadcast, and starts `OnlineService` when that value is 32. None of these numbers says what it means, and the names `reason` and `subtype5` point the reader the wrong way. The value is an event id, and the flag means "forward this event".

Named constants for these values probably already exist. The event codes would be on `LSEventData` (`EVENT_EXIT`, `EVENT_CREATE_ROLEINFO`, `EVENT_ENTER_ROLEINFO`, `EVENT_UPDATE_ROLEINFO`) and the log ids on `RoleEvent` (`LOG_EID_CREATE`, `LOG_EID_ENTER`, `LOG_EID_ROLE`). I want to use those rather than add new ones here. Keeping one source of truth means the switch cannot drift from the classes that own the values. Before I swap them in, I still need to check each constant against the literal it replaces: 41, 31, 32, 35 and 400, 401, 405. If any of them differs, this stops being a pure refactor. The switch labels also need them to be compile-time constants, so they must be `static final` primitives. I'll rename `subtype5` to `forward` and `reason` to `eid`, which says what each one holds. The control flow stays exactly as it is, including the early return when `forward` is 0.

I'm leaving the structure alone on purpose. I could fold the flag into the switch, or return early from within it. But the current sequence runs `logAction` for every non-exit action, then narrows forwarding to the three role events, and exit skips logging but is still forwarded because `forward` stays 1. That is easy to break by accident. Only renaming keeps that ordering visibly unchanged.

The other edits are pure noise removal. `webViewTag` is assigned from `ProgressWebView.tag` and never read, so it can go. The `(Object)` casts on `obtainMessage` and `removeCallbacksAndMessages(null)` add nothing. `obtainMessage(int, Object)` is the only two-argument overload taking an int and an object, so overload resolution stays the same. Likewise, dropping `(Runnable)` in the `mainHandler.post` call still resolves to the same `post(Runnable)`. Renaming the abstract `getPlatform` parameters to `context`, `gameData` and `listener` documents them for implementers. Parameter names are not part of the signature, so subclasses compile unchanged.

There are a few edge cases to keep straight. The `if (context != null)` guard and the package-scoped broadcast must behave the same, only with the renamed variable. Data with an action code missing or unknown still yields `optInt` default handling: a `RoleEvent` is built and logged with no eid override, and then it is not forwarded. Exit still bypasses `logAction` but is forwarded. None of that should move.

A test should pin down the observable behaviour per action. For create, enter and update, assert that the eid is set on the logged `RoleEvent`, that update also gets type 1, and that handler messages 200 and 201 are posted. For exit, assert no `logAction` call but forwarding still happens. For an arbitrary other code, assert it is logged but not forwarded. On the listener side, assert that only the enter-role event starts `OnlineService`. It is also worth asserting each constant's value equals the old literal, so any future edit to those constants shows up as a failure here.